This code refers to short, unclear names such as `Schedulers.c` and `EventBus.b()` that probably don't match the libraries' documented API, so it is hard to read and likely won't build against them. The same calls should use the standard accessors: the IO scheduler and the default event bus. Behaviour must stay the same.

`NTHUtil` makes two network calls, `isBind(bagId)` and `getUserEcardInfo`. Each subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`. It posts `ECardData` events through `EventBus.b()`. These single-letter members are unclear, and the calls around them are plain Retrofit requests. So the right choices are `Schedulers.io()` for subscribing and `EventBus.getDefault()` for posting. A computation scheduler would be the wrong fit for blocking network I/O. The posting method itself is also named `.i(...)`, and I don't know what that name refers to. I'm leaving it as it is for now, but it still needs a look.

The same pattern appears in other files: `Schedulers.c`, `EventBus.b()`, `AndroidSchedulers.a()` (which becomes `mainThread()`) and `SizeUtils.a` (which becomes `dp2px`). Those files need the same renames, and there are probably more call sites elsewhere.

The logic must not change. A logged-out user still gets `ECardData(null)` at once, with no request made. Only `response.isSuccess` posts data. A failure or error posts nothing, so subscribers keep their previous data. Results are still delivered on the main thread, because they open pages and dialogs.

A test should check that the module builds. It should also check three things:
- the logged-out path posts a null payload;
- a successful response posts its data;
- a failed response posts no event.